The order-tracking screen that shows "Status pengiriman" still calls helpers by names that the rest of the app has moved away from. It builds the tracking-history request with a generic JSON helper, reacts to status "112" with a customer-data refresh, and sets the status bar through a separate utility class. Other screens now use one consistent set of shared helpers. This screen should match them, so it keeps compiling against the shared code and behaves the same way as its siblings.

Right now PesananTrackOrder builds the "selectTrackingHistory" request through AppHelper.toJsonObject and sends it through ResultArrayFetcher with the session's API token. When the status comes back as "112", it hides the progress bar, shows the not-found page and calls AppHelper.refreshCustomerData. It colours the status bar with StatusBarUtils.setStatusBarPrimary. The sibling activities I'm updating alongside it settle on shared names. Olshop-backed ResultArrayFetcher calls go through AppHelper.buildOlshopRequest, "112" leads to AppHelper.fetchApiToken, and status-bar work lives in app.format.AppUtils. The transaction-detail screen uses SecondaryResultArrayFetcher with buildAndroRequest instead, so the builder choice follows the backend and not the screen. This screen uses ResultArrayFetcher, so buildOlshopRequest is the right builder. "112" is probably an expired-token signal, which is why fetchApiToken fits better than a customer-data refresh.

I'm only swapping names and the import. I'm not restructuring the callback, so the "20" branch, the not-found handling and the null intent extra all stay as they are. I'll check that app.format.AppUtils really has setStatusBarPrimary, and that buildOlshopRequest produces the same envelope as the old helper. A test should confirm that the request still carries funcName and no_resi. It should also confirm that a "112" response shows the not-found page and triggers exactly one token fetch with this screen's progress bar.